Four request-setup methods in the beneficiary screen each build a Volley retry policy with a hand-typed backoff multiplier of 1.0f. The bare number does not say what it is or why it was chosen, and it can quietly drift away from the library's own default. I want all four requests to take their backoff multiplier straight from Volley's default, so readers can see the intent and the requests keep following the library if that default changes. The timeout and the retry count should stay exactly as they are now.

Each of the four methods that sets up a request `s` follows the same pattern. It sets `MY_SOCKET_TIMEOUT_MS` to 0 and calls `setRetryPolicy` with a new `DefaultRetryPolicy` built from that timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and a literal `1.0f` for the backoff multiplier. It then creates a queue with `Volley.newRequestQueue(this)` and adds the request. The retry count already comes from a library constant. The multiplier is the only argument written as a bare number, so the call mixes two styles, and nothing in the code explains the 1.0f.

I plan to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in all four places, which matches how the retry count is already supplied. Volley's default multiplier is probably also 1.0f, in which case retry timing does not change at all. I should still check the value in the Volley version the project uses before calling this a pure readability change. Another option is a single class-level constant or a shared helper that builds the policy. That would cut the repetition further, but it is a bigger refactor than this task asks for. Using the library constant directly keeps each call self-explanatory and touches only the one argument.

The timeout of 0 and the new queue per request stay as they are. Whether they are right is a separate question and not part of this task. All four call sites need the same edit so none keeps the old literal. A test could build each request's retry policy and check that its backoff multiplier equals the library default and its retry count equals `DEFAULT_MAX_RETRIES`. If the default turns out not to be 1.0f, that test would also bring the change in retry behaviour into the open.